The helper listener classes used by the advert banner view are being renamed and reorganised, so the view no longer builds against them. The banner still needs to react when its exit animation finishes and when the user closes the GIF image.

Right now the view's setup code attaches AdverViewOutAnimationListener to outAnimation and AdverImageCloseListener to the GifView's close callback. Both classes are being replaced elsewhere. The out-animation handler becomes AdverViewAnimationListener2, and the close handler becomes a top-level AdverCloseListener in the widget package. The catch is that AdverView itself declares a nested AdverCloseListener interface. Inside this class, the simple name resolves to that nested interface, so "new AdverCloseListener(this)" would fail to compile, because an interface cannot be instantiated like that. I fully qualify it as com.android.dazhihui.widget.AdverCloseListener and leave a short comment explaining why. Renaming the nested interface would also work, but it would probably ripple through every caller that implements it, which is more churn than this needs.

The in-animation listener and the click listener stay as they are. I still need to check that the new classes take an AdverView in their constructor and do what the old ones did. A test should confirm that tapping close on the GIF still triggers the close path, and that finishing the out animation still has the same effect on the view as before.